The article view is out of step with the rest of the cafe UI. A failed comment load can still be handled as a success, and it can break when the page is missing. A drag that barely moves on one axis closes the open comment editor as if it were a tap. The report, plugin-callback and comment-input calls no longer match the APIs they use, and the reply-number helper the editor relies on is missing. The view also ignores like, comment-sent and reply-changed events.

The article view should compile again, treat only real taps and real successes as such, and stay current when those events arrive. Opening an article by id alone should also be easy.

Today `ArticleFragment` has several problems at once. Two places call `getParentCommentNo()` to build a new `Comment`: the write button and the automatic editor on resume. Nothing in the class defines it. I add it so that it returns the parent's `commentNo`, or -1 when there is no parent comment, which is the same value article mode already passes as the first argument. The report listener casts to `Responses.StreamControlResponse`, but the report request's response should be `Responses.ReportResponse`. The popup dismissal uses `dismiss2()`, which becomes `closeInput()`. The plugin listener asks `CommentInputFragment.isOpenIn`, and the right question is whether the comment input sits in the plugin manager's back stack. The callback interface is `PluginCallback` with a single `call()`, and `PluginActionCallbackImpl` now targets `ArticleFragment` and calls `handlePluginCallback`. So the fragment needs a method with that name that takes the manager.

Two conditions are inverted. In `loadComments`, `result.success || result.result != null` lets through a failed result that carries a page, and a successful one with a null page, which then dereferences `page`. Both must hold, so it becomes `&&`. In the touch listener, a lift counts as a tap when it is within 5 px on either axis. A long horizontal swipe with little vertical movement therefore closes the editor. The tap has to stay within 5 px on both axes, and the comment wording changes to match.

For the listeners I leave the lambdas behind. The package already has a small named forwarder class for the plugin callback. So I use the same shape for the back button, the comment menu and the article menu. The fragment keeps the logic in package-private methods: `handlePluginCallback`, `handleCommentMenu` and `handleArticleMenu`. The back-button click needs no fragment state, so a static `handleViewClick` behind one shared listener instance is enough. `confirmDeleteComment` loses `private`, probably so that code in the same package can reach it. I still need to confirm which caller needs that. The menu logic itself stays the same: edit, delete and report for the article, and edit or delete for a comment, with report hidden.

In reply mode the adapter should start clean from the parent comment, not just have it set. So I call `resetComments(parentComment)` before loading the parent's last page.

Three event handlers let the view follow changes made elsewhere, and each is scoped to this article. A `LikeApi.LikeState` updates the footer through `adapter.setLikeState` when its `articleId` matches. A `ReplyInputPresenter.SendResult` counts only when the comment's article matches and its target matches the current mode: REPLIES in reply mode, ARTICLE otherwise. When it counts, an error is shown through `showCommentResult`, and the view refetches in either case. A `CommentState` replaces the root comment only when this is the article view, so a reply view does not react to its own notifications. I also add a two-argument `newInstance(context, articleId)` that passes null, null and false to the full factory.

Tests should pin down a few things. A failed comment result with a page, and a successful result without one, must not render or crash. A drag of 3 px on one axis and 30 on the other must leave the editor open, while 3 px on both closes it. Events for another article id, or a `SendResult` for the wrong target, must change nothing. A `SendResult` with an error must still trigger the reload. `CommentState` must be ignored in reply mode. The floating buttons must hide while the comment input is on the back stack, and the write button must stay hidden in reply mode regardless.